On the registration password step, the notes under the password and confirm fields should stay hidden until a check fails. They should then state exactly what the code checks: 8–20 characters containing digits and lowercase letters, and that the two entries must match. That way users know how to fix their input.

The existing test passwordRuleAndMismatchShowTheirNotes in RegisterTest opens RegisterOneActivity through the hub, asks for a code for 13900000005, and types "abcdefgh" as the password. It never checks the starting state of mTvSettingNote and mTvConfirmNote or what they say. So a note that shows before any check, or text that describes a different rule from the one the code enforces, would still pass. The layout or activity probably needs its note text and initial visibility brought in line with the validation. That part still needs a look on the production side.

In the test, before anything is typed, I assert that both notes are View.GONE. I also assert their text exactly: "密码为8-20位，须含数字和小写字母" and "两次输入的密码不一致". I read the text through AppHarness.text even while the views are hidden. The rest of the test then drives the failed checks. That covers both ends: the notes start hidden, and they describe the real rule.